The ProgressRecord accessors have names that don't match what they store. getSortIndex holds water, getScore holds training, getComment holds the motivation reason, and so on. Readers keep misreading the check-in data. The fields should be named after what they actually mean, everywhere they're used.

Right now ProgressRecord exposes generic names like sequence, createdAt, sortIndex, comment, favorite, status, score, duration, device and location. Each one is actually used for a specific daily check-in answer. ProgressFragment checks getSortIndex() == 0 to decide whether to show the water group, getEnergy() for recovery and getMonth() for nutrition. The DAO binds getCalories() into the hf column, which is a heart rate. None of that can be read without a mental lookup table. The fix is to rename each accessor to its real meaning: day, date, water, motivationReason, hasChallengeImage, lesson, training, legacySleep, sleepStart, sleepEnd, supplements, heartRate and the rest.

This is a pure rename, so bind positions, the null-to-0 handling for the NOT NULL heart-rate column, and the boolean encoding of hasChallengeImage all have to stay exactly as they are. Every caller needs updating together: the DAO binding, the fragment, the view-model tests, probably the sync mapping too, and this database test. The test should keep checking that day 12, the date, water 8, the motivation reason and the challenge-image flag round-trip, and that the record can be found by date and by index and then deleted.